On the equipment home screen, the statistics panel shows the task completion rates in the wrong blocks, and the values don't refresh after the data loads. Both completion rates should appear in their correct blocks and be visible as soon as the result arrives.

When the statistics result comes back, the handler reads taskFinishedRate and taskFinishedRate2 from the JSON and writes them into entries 0 and 2 of the list from rcvStaticsAdapter.getDataList(). Nothing tells the adapter afterwards, so the RecyclerView keeps showing stale content. Also, the layout of the block list has probably changed in other files, for example with a new block at the front or label/value pairs, so the rates now belong at indices 1 and 3. I'll check the adapter's data setup before relying on that.

I'll move the writes to indices 1 and 3 and call rcvStaticsAdapter.updateAll() right after them. A full refresh is simple and cheap for a small fixed list, so I won't bother with per-item notifications. The fallback handling stays as is. The rate reads "0.0%" when taskFinishedRate is empty, and taskFinishedRate2 keeps its odd optString default form, which I'll leave alone. The list must have at least four entries. A test should check that after a response, positions 1 and 3 show the two rates and the view is refreshed.